The P-256 public-key format check in DeviceKeys spells out java.util.Arrays inline, although the other java.security and java.util types in the file are imported at the top. It should read consistently with the rest of the file, with no change in behaviour.

Today isP256Spki checks two things. The byte array's length must equal P256_SPKI_PREFIX.size plus 65. Its leading bytes, copied with copyOfRange, must match P256_SPKI_PREFIX, and that comparison calls java.util.Arrays.equals by its full name. Every other JDK type in the file, such as KeyFactory, Signature, X509EncodedKeySpec and Base64, comes in through an import. The inline qualified name is the odd one out and makes the boolean expression wider than it needs to be.

I'll add an import for java.util.Arrays beside the existing java.util.Base64 import and call Arrays.equals directly. The length condition and the prefix comparison stay exactly as they are, so the check's results do not change. I could switch to Kotlin's contentEquals instead. I'm keeping Arrays.equals because it makes the smallest, purely cosmetic change and keeps the current semantics without question. Any existing tests on isP256Spki should still pass as they are. Only this file is being touched in this cleanup, though I should probably check other files for the same inline-qualified pattern.